The splash screen's fingerprint gate has no test coverage. When a user has a cached login and has turned on fingerprint unlock, the splash should ask for a fingerprint before continuing. On a device with no sensor, it should show the fingerprint-failure toast and fall back to the password login screen for that account. On a device with a sensor, it should show the fingerprint prompt and open the main screen once the fingerprint is accepted. Separately, the splash timeout test waits on the wrong signal and can pass or fail for unrelated reasons. Both should be reliable.

The splash tests cover several paths: the privacy dialog, cached-user and tourist routing, and an eight-second timeout that sends the user back to LoginActivity with the "操作超时，请重试" toast. Nothing exercises what happens when a cached user has the "fingerprint" flag set in CASSPUtil. From the test side that branch is effectively unverified, even though it decides whether a returning user reaches MainActivity or gets sent to a password screen.

The cached-user setup lives as a local function inside cachedUserAndTouristRoutes. It writes loginAccount and login_key_id through ConfigUtil, and keyId, userId and authPassword through UserSPUtil. A fingerprint test needs exactly the same state, so I'll lift that function to a private member of the test class and call it from both tests, without changing what it writes.

The new test sets privacyCodeLocal to 3 so the privacy dialog is skipped, caches the user, and sets the fingerprint flag. It then covers two situations. First, with Robolectric's default FingerprintManager, which reports no hardware, the splash should show the toast from R.string.edu_fingerprint_auth_fail, and the next started activity should be PWLoginActivity carrying keyId "k20230001". I expect the production code starts the login screen and then the password screen on top of it. The assertion only checks what next() returns, so I'll note that in a comment and won't pin down the full stack. Second, I clear the started activities so the first launch's intents don't leak into the second. I extract the ShadowFingerprintManager, mark hardware as detected, and register one enrolled fingerprint. Then I launch a fresh splash, wait until a fragment tagged "fingerprint" is attached, and call authenticationSucceeds(). After that the next activity should be MainActivity. Waiting for the fragment matters, because triggering success before the dialog has registered its callback would make the result meaningless.

The timeout test waits until the main looper's nextScheduledTaskTime is positive, then advances 7900 ms and then 100 ms more. Any posted task satisfies that wait, not just the timeout, so the clock can start advancing before the timeout is actually scheduled and the 7900/100 split becomes unreliable. A more direct signal is the activity's own "handler" field, which is probably only assigned when the timeout is armed. I'll read it through reflection and wait until it is non-null. The cost is coupling to a private field name: a rename breaks the test at getDeclaredField, which is at least a loud failure rather than a silent one. The alternative is to expose a test hook in SplashActivity, but I want to keep this change confined to the test file.

For edge cases, the no-hardware path shows that the gate fails closed to the password screen rather than skipping straight to MainActivity, which is the behaviour worth protecting. I'm not adding a failed-authentication case on real hardware here. That path probably reuses the same fallback, but I haven't confirmed it. The shadow state set on the application's FingerprintManager is shared across the second launch, which is why the order is fixed: failure case first, then hardware setup.

New imports are FingerprintManager, R, CASSPUtil, Shadow and ShadowFingerprintManager. No production code needs to change, assuming the fingerprint branch already behaves as described. If it doesn't, this test is what will tell me.